The generated view-binding classes for our screens (order info, order detail item, delivery, payment create and others) do not use ButterKnife's own helpers to find and cast views. Instead they call a separate helper class, `ViewFinder`, in a package whose name and purpose are unclear. We want every binding class to depend only on the ButterKnife library for view lookup and casting, just as the `Unbinder` interface it implements does. Binding behaviour must stay the same: the same views, the same error descriptions for missing or mistyped views, and the same listeners.

Right now the constructor of `OrderInfoActivity_ViewBinding` fills each field in two steps. `ViewFinder.findRequiredView` takes the source view, the resource id and a description such as "field 'mTvSalerName'". `ViewFinder.castView` then takes that view, the same id and description, and the target class. Rows that get a click handler use the shared `view` local instead. The found view is stored in `timeView`, `customerView`, `salerView` or `channelSaleView` before `setOnClickListener` runs, so `unbind()` can always reach it. The class already implements ButterKnife's `Unbinder`, yet its lookup helpers come from `unnamed.ViewFinder`.

The problem is that dependency. It ties the bindings to a helper whose origin is unclear, and that helper probably duplicates what ButterKnife ships. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these calls use. So switching is a rename of the import and the receiver at each call site, and argument lists and description strings stay as they are. That matters because the descriptions become the text of the exception when a view is missing or has the wrong type. Keeping them identical keeps failures just as readable.

I considered two other routes. One is to keep `ViewFinder` and move it into our own package, but that keeps a parallel copy of library code we would have to maintain. The other is to replace each pair of calls with a single find-and-cast helper, if the library version we use offers one. That would shorten the lines, but it changes the shape of every binding class and would need a second look at the click-bound rows, where the raw view is needed for the listener and for `unbind()`. I'd rather keep the two-step form so each line only changes its receiver.

A few cases need care. `ln_customer`, `ln_saler` and `ln_channel_sale` are bound only for their clicks, with no field and no cast, so they only need `findRequiredView`. `ln_time` has both a field and a click, so the raw view goes to `timeView` and the cast result goes to `mLnTime`. That ordering has to stay. `DeliveryActivity_ViewBinding` assigns `mRootLayout` straight from `findRequiredView` with no cast. `OrderDetailItemActivity_ViewBinding` calls `findRequiredView` for `dividerTopping` without keeping the result. Both of those carry over with the new receiver unchanged. In `PaymentCreateActivity_ViewBinding`, the text watcher held in a field for later removal is not affected by this.

The same swap is needed in every binding class that imports `ViewFinder`, including the payment create, order detail item and delivery bindings and probably more. I'll search the project for any remaining reference. Once none is left, the helper class itself can probably be deleted, though I still need to check that nothing else uses it. The ButterKnife dependency also needs a look, to confirm the version in the build exposes `Utils` with these signatures.

A test should inflate each layout and run the binding. It should check that every field is non-null and has the expected type, and that clicking each bound row calls the matching target method. It should also check that a layout missing a required id throws, with a message containing the description string, such as "field 'mLnTime' and method 'onCLickTime'". Finally, it should check that after `unbind()` the stored views no longer hold listeners.